The stub-server JUnit rule for our Robolectric tests falls over in two situations. If port 8765 is still held, for example by another test run, starting the server fails at once and the whole test errors out. The app's singletons and the event bus also carry over from one test to the next, so a later test talks to objects built for an earlier test's application. Tests should wait for the port and start each time with no leftover state.

Right now `before()` calls `StubServer.start(8765)` once. Whatever that throws ends the test. From the catch I plan to write, the bind failure probably comes up as an `UncheckedIOException`. The port can't be chosen per run because the app reads its server address from its strings, so two runs have to take turns on 8765. I'll loop. Each `UncheckedIOException` gets a 200 ms sleep and another try, and once the deadline passes (600000 ms, ten minutes) I rethrow the last exception so a port that never frees still fails clearly. That makes `before()` declare `InterruptedException`. `ExternalResource.before()` declares `Throwable`, so the narrower clause is allowed.

`after()` currently only stops the server. Robolectric gives every test its own application, but the static `mViOroNetworkManager` in `ViOroNetworkManager`, `instance` in `DatabaseManager` and `defaultInstance` in `EventBus` survive between tests. They keep the old context and the old subscribers. I'll null these three named fields by reflection after stopping the server. A new test class already clears them in `@Before` by matching on field type. The rule is the better home, since every test that uses it gets the reset, and naming the fields makes a rename break the test loudly instead of quietly skipping the field. A missing field becomes an `AssertionError`. A test should check that two tests in a row each get fresh singletons and a clean bus, and that a second run blocked on the port waits rather than failing.